The JMS bridge code carries casts that do nothing: logger lookups cast to JeusLogger, journal store factory results cast to their own declared types, and byte literals cast to byte. They add noise and trigger compiler or IDE warnings. The goal is to clean them out across the bridge module without changing behaviour.

In StoreManager, the logger field casts the result of JeusLogger.getLogger to JeusLogger. init casts createStoreConfig's result to JournalStoreConfig and createStore's result to JournalStore. Those casts are only redundant if getLogger already returns JeusLogger and the JournalStoreFactory methods are declared with the covariant types. I will confirm those signatures before dropping anything. The cast on StoreFactory.getStoreFactory("journal") to JournalStoreFactory probably still matters, because that lookup likely returns the general factory type, so I keep it.

The same logger pattern repeats in BridgeProcessor, XABridgeProcessor, BridgeConnection, MessageBridgeServer and JournalIntermediateMessageStore, so I fix those too. In IntermediateMessage the magic byte constants are small literals that fit in a byte, which makes the (byte) casts unnecessary. Nothing at runtime changes, so a clean compile with no new warnings is the main check. The existing bridge and journal store tests should then pass unchanged.